Coverage checks for calibrated maps give wrong answers. Asking whether a geographic coordinate lies inside a map's reference sections, or whether a zone fits on a map, should compare latitude and longitude against the sections' geographic corners, so maps are matched correctly.

In MapDescriptor2, both the bounds test and the triangle test pass `ref.points[i].point` to `coordinate.isWithinBounds` and `coordinate.isWithinTriangle`. `point` is probably the reference point's image position, not its geographic position. So a lat/lon coordinate gets compared against pixel-like values, and the result means nothing. MapZone has a related flaw: it checks only x against corners 0 and 2 using `isBetween`. The fix is to compare against each reference point's `coord` and to make GeoPoint do the geometry itself. One helper checks a lat/lon box built from the min and max of two opposite corners, so corner order does not matter. The other is a sign-based triangle test in which points on an edge count as inside.

The fallback stays the same: when there are no sections, the method still returns true. MapZone moves to the same bounds check on `coord`, so both classes agree. Other code that reads `.point` for geographic purposes probably needs a look too. Tests should pin down several cases. A coordinate inside a section returns true, and one outside returns false. A point exactly on an edge counts as inside. Swapping the two corners gives the same result. For MapZone, top and bottom must both lie within the same section.